Several tests in the "other parts" suite check screens right after opening them, or after a single settle of the main looper. They assume the fake server's answer has already landed: the Mine menus are filled, the map shows its places, the Home screen has launched its advert or its emergency-contact prompt, the station's phone list is populated, the template default has switched, the SMS toast has appeared. When that answer comes a little later, the tests fail or crash even though the app behaves correctly. They should wait for the expected state, within a bounded time, instead of assuming it is already there.

Right now these tests read state straight after `open(...)` or `TestServer.settle()`. `fromMine` walks `rvMore`'s adapter without checking that it exists. The address test asserts four places and then one place after typing "杭州 东站". The smart-template test settles once and then reads the select label. The SMS test settles once and then reads the latest toast. Every one of these values depends on a server reply, so a single settle is a guess about timing rather than a condition on the result.

The intent checks are fragile too. The advert test drains `next(home)` until it returns null and keeps the last matching intent. If the advert dialog has not been started yet, `shown` stays null and the failure turns up later, somewhere unrelated. The emergency-contact test loops with do/while on `next(home)` and calls `getComponent()` on whatever comes back. If the queue empties before the right screen is started, that is a NullPointerException, not a clear failure. It also grabs `ShadowDialog.getLatestDialog()` before the server-driven dialog is sure to exist.

I will reuse what `TestServer` already provides, `waitFor`, which runs the main looper until a condition holds, and add `waitForRows`, whose comment says it fails after 10 s. Each assertion that depends on the server becomes a waited condition on the exact value expected: item counts, the "默认" label, the "发送成功" toast, a non-null adapter, a non-null dialog. For the started screens I want a small helper, `started(from, screen)`. It pulls intents from `next(from)` inside `waitFor` until one targets the requested class, then returns it, and it fails on timeout instead of returning null. That serves both the advert and the emergency-contact cases. It is better than extra `settle()` calls, which would only move the timing guess elsewhere, and better than sleeps.

There are a few edge cases. The helper discards any non-matching intents it passes over, as the old loops also did, so callers must not expect those intents afterwards. The waited conditions sit inside lambdas, so the variables they capture must be effectively final. That is why the smart-template test can no longer reassign `smart` and `templates` when it reopens the screen. It takes a fresh `reloaded` list instead. After reopening, I rely on `row()` to wait for the rows. That is probably true if this file's `row` goes through `TestServer.row`, which waits for the row, but it still needs a look. In `fromMine`, waiting only on `rvMore` assumes the other three menus are filled by the same answer. That is likely, but worth confirming.

Other tests share this pattern and need the same treatment. The wallet test's Mine walk needs the same wait on `rvMore`. Its `page()` should wait for the pager adapter rather than returning null, so the no-id case has to check the adapter directly. The account-settings test should wait on the visible "60s" countdown rather than on the server having stored a code.

The tests should still check the same behaviour, only without depending on timing. The map filters to a single place with the given address, and picking it returns it. The advert screen receives three adverts. Accepting the prompt opens the emergency-contact screen. The station lists two numbers, and the second is copyable. The new default template persists across a reopen. The sent SMS is recorded with the right phone and content. A genuine absence should now show up as a timeout, not as a null crash.